On devices set to a locale that uses non-Latin digits, such as Arabic or Persian, the date written to the sync tables' last-modified column carries locale digits instead of plain "yyyy-MM-dd" ASCII. That breaks sync bookkeeping. The stored date should always be ASCII, whatever the device locale.

UpdateDateInSynctablesTable builds a SimpleDateFormat("yyyy-MM-dd") with no locale, so the default locale decides which digits it emits. On a device whose default locale uses Arabic-Indic or other native digits, the string stored in COLUMN_MASTER_LAST_MODIFIED stops matching the fixed ASCII format. Anything that later compares or parses it, probably the sync logic, will misbehave. Pinning the formatter to Locale.US forces ASCII digits while keeping the pattern unchanged. Locale.ROOT would work too, but Locale.US is what the rest of the app is being moved to, so I keep it consistent.

The same unpinned formatter appears in several fragments. They build "yyyy-MM-dd" strings for fromdate/to_date comparisons in SQL. MconferenceActivity also parses with it. Those need the same fix, or the comparisons drift under such locales. A test should switch the default locale to one with native digits, for example Arabic, and assert the stored value matches ASCII \d{4}-\d{2}-\d{2}.